Two tests in TestFlowActivityTest start the test flow the same way. Each builds a plain host activity, launches TestFlowActivity from it with TestFlowActivity.intent, settles, and waits until the flow coordinator reports a current step. The two copies of this startup code can drift apart, and every new test that needs the flow at its first step would have to copy it again. Put the "start the flow as a host app would and wait for its first step" setup in one place, and keep both tests behaving exactly as they do now.

Right now withoutTheMicrophoneTheRoomCheckShowsThePromptInsteadOfTheMeter and withNoPreselectedTypeTheListShowsBothCardsAndOpensTheTappedOne each build an AppCompatActivity host through Robolectric. Each then builds TestFlowActivity with TestFlowActivity.intent(host), calls settle(), fetches the coordinator from FlowCoordinatorFactory, and calls settleUntil until coordinator.currentStep() stops throwing. That last wait exists because the first step only appears after the fake server's answers come back.

I'll move this into a private helper in the test class that returns the activity once its first step exists. Inside the settleUntil predicate it looks up FlowCoordinatorFactory[activity]!! again rather than caching the coordinator. The !! sits inside runCatching, so a lookup that fails early just counts as not ready yet. That is slightly more tolerant than before, when the !! ran outside the loop. The tests still fetch the coordinator themselves afterwards, because they need it to drive and check steps.

Ordering is the edge case. The second test sets server.preselectedTestType = null before starting, and that assignment has to stay before the helper call so the server answers accordingly. Any test-specific server setup belongs before startFlow(). Nothing outside this test class needs to change. The tests keep their existing assertions: the headphone/room-check loop and the TestTypeListStep check. What I need to confirm is that both still pass unchanged, which shows the helper reproduces the old startup exactly.